Dependency keys today identify a dependency only by its type, so two keys of the same type always count as equal. When a container needs several dependencies of one type, they cannot be told apart. Keys should be able to carry a qualifier that distinguishes them, and error messages should show it.

At present DependencyKey holds only a Class type. Its equals compares types, its hashCode is the type's hash, and its toString is the type name. So any two keys for, say, the same interface collide in whatever map or lookup a container uses, and a second binding of that type cannot be addressed separately. I want to add an optional qualifier class. I am choosing a Class rather than a string name so it matches how types are already named. The existing private constructor delegates with a null qualifier, so unqualified keys keep their current identity. I am adding a public two-argument constructor that takes qualifier first, then type.

equals has to compare the qualifier with Objects.equals, because the qualifier may be null. hashCode has to mix the qualifier in the same way so it stays consistent with equals. toString keeps the bare type name when there is no qualifier. When there is one, it prefixes "@" and the qualifier's name so diagnostics show which binding is meant. Tests should pin down a few things. Same type with a null qualifier is equal and has equal hashes. Same type with different qualifiers is unequal. Null and non-null qualifiers are unequal. The toString output should be checked in both forms. Callers that need qualified lookups, such as container getInstance paths, probably need a look as well.